Account holds its job titles and roles as per-company lists. Callers that need the title or the roles for one specific company have to search those lists themselves. I want Account to answer directly for a given company id. That keeps the lookups consistent and stops each screen from repeating the search.

Account already has a per-company lookup, getCompany, which returns the linked company or null. It also holds a functions list of CompanyFunction entries and a roles list of CompanyRoles entries, each tagged with a company id. I will add two lookups in the same style next to getCompany. The first walks functions and returns the title of the first entry whose company id matches. The second does the same over roles. The member-account model probably gets matching helpers, so both classes should behave the same way.

The two lookups handle a miss differently. When either list is null, the company id is null, or nothing matches, the title lookup returns null. The roles lookup returns a fresh empty list in those cases, so callers can iterate without a null check. When an entry matches, though, it returns that entry's own roles list, which could still be null. I compare with companyId.equals, so a null company id on an entry simply doesn't match.

Tests should cover these cases:
- the first match wins when ids repeat;
- a null list, a null id, and an unknown company each give null for the title and an empty list for the roles.